Across the codebase, the early-return guard at the top of proxied methods names its result variable `proxyOneArg`. The name is used even where the call is `proxy0Arg` or `proxy2Arg`, so it misstates what the variable holds and misleads anyone reading or reviewing these methods. In HttpClientHelper the guard appears in the builder setup, `createHttpVarsInterceptor`, `selectClient`, and an anonymous interceptor's `intercept`. I'd like the variable to have one neutral, accurate name everywhere, the same across all files. Behaviour must stay exactly the same: same proxy calls, same IDs, same casts and early returns.

Each proxied method in HttpClientHelper opens the same way. When `SwordSwitches.switches3` is non-null, it calls `SwordProxy.proxy1Arg` with the argument, the receiver (or null for statics) and a long ID. If the returned `SwordProxyResult` reports `isSupported`, the method returns its `result`, cast to the method's return type. Otherwise the real body runs. In the builder method, a comment notes that a supported result replaces the whole body, including the cache and interceptor setup.

In this file every call happens to be one-argument, so `proxyOneArg` is not wrong here. It is wrong elsewhere, though. AckConfig and RetryStateReporter use `proxy0Arg`, and LanmeVanStrategy's `buildAckUrl` uses `proxy2Arg`, all under the same variable name. Renaming only the misleading sites would leave two names for one idiom, so I'm renaming every site to `proxyResult`. That matches the `SwordProxyResult` type and says nothing about arity. I considered arity-specific names such as `proxyZeroArg`, but those would just keep the name in lockstep with the call, which is what went wrong in the first place.

Edge cases are few because this is a local rename. Inside the anonymous `Interceptor`, `this` is passed as the receiver, and that must not change. Nothing in those guards should shadow or collide with a field named `proxyResult`. All four guards in this file, the builder, `createHttpVarsInterceptor`, `selectClient` and `intercept`, need the rename, and the IDs such as 212871464191514L stay byte-for-byte identical. The same rename runs through WebSkinUtils, AckConfig, LanmeVanStrategy, RetryStateReporter and probably more files. I should search the project for any remaining `proxyOneArg` so no file mixes the two names.

No behaviour changes, so compiling is the main check. A test that stubs `SwordProxy` to return a supported result should still see `selectClient` return the proxied client unchanged. The same holds for the interceptor returning the proxied `Response` without calling `chain.proceed`. With the switch null, `selectClient` should still pick `DefaultHttpClient2.client` for HTTPS gateway hosts and `FallbackHttpClient.client` otherwise.